In the edit-room-info dialog, the back action from the room mode setting screen should reach the dialog's `childFragmentBackClick` so the user returns to where they came from. The dialog should be able to supply that action directly as a lambda rather than through a separate callback type.

`RoomModeSettingFragment` exposes `editRoomInfoFunction` typed as the `EditRoomInfoFunction` interface and defaulting to null. `EditRoomInfoDialog` assigns `backClickListener` instead, so the mode-setting fragment's own back hook is probably never set. If so, its back action does nothing useful. I want the dialog to assign `editRoomInfoFunction = { childFragmentBackClick(this@EditRoomInfoDialog, it) }`. That only compiles cleanly if the property is a Kotlin function type, so I am changing it to `((Boolean) -> Unit)?` and dropping the import. Keeping the interface would mean an anonymous object for a single call. `RoomModeSelectFragment.adapter` gets the same treatment, becoming `((ChannelModel.Type, String, Int) -> Unit)?`.

Inside the fragment, call sites that used the interface's method name need to become plain invocation or `?.invoke`. Null must stay harmless when the fragment is hosted outside the dialog. Any other implementers of these interfaces still need a look before the types can go. A test should pin down that back in mode setting reaches `childFragmentBackClick` with the Boolean passed through unchanged.